The recipe screen configures its action bar with a bare number, 22, and needs a comment to explain what that number means. Other screens do the same thing. The display options should read as named flags, so the intent is clear and the number and its comment cannot drift apart.

RecipeActivity currently calls setDisplayOptions(22) on the support action bar. The comment beside it says this is the same mask as the settings screen: a custom view, home, and the up arrow. 22 is 16 + 4 + 2, which matches DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME on androidx ActionBar. I'll OR those three constants together and import androidx.appcompat.app.ActionBar. Once the expression names the flags itself, the comment is redundant and can go. Behaviour stays the same because the value is still 22.

The literal is repeated elsewhere, so I'll fix those places at the same time. RecipeListActivity and MyPreferenceActivity use the same 22. CategoryListActivity and FavouriteActivity use 16, which is DISPLAY_SHOW_CUSTOM alone. Those two drawer screens also pass 8388611 to isDrawerOpen and closeDrawer, and that should become GravityCompat.START. Any test should confirm that the action bar's display options still equal the same value, and that the up arrow still arrives as android.R.id.home.